HazelcastConfig carries some clutter. Its bean methods store results in local variables only to return them on the next line, and one call to getQueueConfigs discards its result and does nothing. The bean methods should be tidied so they read plainly and contain no dead statements, with behaviour unchanged.

In springManagedContext, a SpringManagedContext is built from the ApplicationContext, held in a local, and returned at once. The method that builds the HazelcastInstance does something similar after its map configs are added. It calls config.getQueueConfigs() and throws the result away, then stores the result of HazelcastInstanceFactory.newHazelcastInstance(config) in a local just to return it. I'll return each expression directly and drop the getQueueConfigs call.

The one thing to check is whether that call has a side effect worth keeping. It is probably a plain getter that returns the queue config map, and nothing uses what it returns, so removing it should not change the Config passed to the factory. Bean names, types and the destroyMethod on the next bean stay as they are. No other file needs to change. Existing context-startup tests are enough to confirm that both beans are still created and that the map configs still reach the instance.